Several bridge callbacks in the web view that hand values back to page JavaScript break when a value contains a quote, backslash or line break. This affects the Facebook login parameters and Bluetooth data or error messages, and the call fails in the page. Query parameters that start with "?" are meant to become "&" when appended, but they arrive unchanged. When the view is torn down it also stays subscribed to the notification event bus. Callbacks should receive exact strings, URLs should be well formed, and teardown should release every subscription.

Today the view builds its JavaScript calls by wrapping raw values in single quotes, as in facebookLogin('...') and the Bluetooth callback with _event.getData() or _event.getError(). Any apostrophe, backslash or newline in the value ends the literal early or leaves the statement invalid, so the page never gets the callback. I plan to pass each value through JSONObject.quote. It emits a double-quoted literal with escaping that JavaScript accepts, and it already ships with Android, so I need no hand-written escaper. The Facebook parameter string already contains double quotes. After quoting, the page receives the same characters as before, just encoded correctly. The QR code callback in the request handler has the same pattern and needs the same treatment.

The query-string branch calls _strParams.replace("?", "&") and throws the result away, because Java strings are immutable. The fix is to assign the result back. Note that replace swaps every "?", not only the leading one. That is probably fine for typical parameters, but it is worth checking if values can contain "?".

The teardown block unregisters only from EventBus.getInstance(). The view probably also registers on EventBus.getNotificationInstance(), so a destroyed view keeps receiving notification events and cannot be collected. I will add that unregister inside the same try, where the existing catch covers the case of a view that was never registered.

Tests should check that a Bluetooth payload and a QR result containing ' and " reach the JS callback unchanged, that a "?a=1" parameter ends up as "&a=1", and that no notification events are delivered after teardown.